In the My Course screen, courses of type "2" currently open the same live-room screen as type "1", and tapping a child row under a group in the expandable course list does nothing. Type "2" courses should get their own handling, and child rows should respond to taps.

Right now the activity registers only an item click listener on elv_myCourse. An ExpandableListView does not deliver child taps through that path, so child rows are dead. Elsewhere in the class, a branch checks the course's normalType and sends both "1" and "2" to HantaneRommActivityN with the course id as an extra. Type "2" probably needs a different destination or flow, so lumping it in with "1" is wrong.

I'll register the activity as the OnChildClickListener too. That means the class has to implement ExpandableListView.OnChildClickListener and provide onChildClick. I'll narrow the type check to "1" only and give "2" its own branch, which sits outside the lines I'm changing and still needs writing and checking. I keep the item click listener as it is. A test should confirm three things: type "1" still opens HantaneRommActivityN with course_id, type "2" no longer does, and tapping a child row reaches onChildClick and returns true when it handles the tap.